The dp/pixel conversion helpers in Utils divide by a bare 160f, which is a magic number whose meaning a reader has to already know. Please have both conversions state clearly that they scale relative to Android's baseline screen density, without changing any results.

convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. The 160 is Android's baseline density, the mdpi bucket where one dp equals one pixel. The platform exposes that value as DisplayMetrics.DENSITY_DEFAULT, so I'll use it in both methods instead of the literal. That makes the intent obvious and keeps the two conversions tied to one named source.

I considered using metrics.density, which is already that ratio as a float, but it is not always exactly densityDpi / 160. Switching to it could change results slightly. I'd rather keep the arithmetic identical. DENSITY_DEFAULT is an int, so I cast it to float before dividing. Without the cast, densityDpi divided by it would be integer division and would truncate, for example 240/160 would become 1 instead of 1.5. A test should check that a non-multiple density such as 240 still gives a fractional factor, and that the two conversions still invert each other.